The katar combo code checks whether the holder is a player and then casts to the player type a second time just to play the combo sound. The same check-then-cast shows up in the buckler parry handler. One condition in the engage-hit path also has a redundant extra pair of parentheses. The goal is a cleanup that makes these spots read plainly with no change in behavior.

In KatarComponent, both the successive-hit path and decreaseEngageHits test living against class_1657. Inside each branch they cast living to class_1657 again to call method_17356 with KATAR_COMBO. The pitch is 0.9f plus 0.085f times successiveHits or engageHits. The guard in decreaseEngageHits also wraps the negated hasLowestEngageKatarBuff() call in an extra pair of parentheses. None of this is wrong, but the repeated cast is noise. BucklerComponent.onParry has the same pattern, with an instanceof check followed by a separate local variable assigned from a cast.

I'll use pattern-matching instanceof and bind a player variable in each check. That removes the cast and keeps the check and the variable together. It needs Java 16 or newer, so I should confirm the project's language level before relying on it. I'll also drop the extra parentheses around the negation. Volume, category, pitch math and the attack-speed handling that follows all stay the same. No test should see any difference. A quick check that combo and parry sounds still play for players, and do nothing for non-players, is enough.